The composable lambdas reference the Unit singleton through an `a6.Unit` import and accessors like `Unit.a`, even though the code declares values as `kotlin.Unit`. This mismatch is confusing and fragile. Every site should consistently use the standard `kotlin.Unit.INSTANCE`.

In `HomeScreenLambda.h`, the local `unit` is declared as `kotlin.Unit` but is initialised from `Unit.a`, where `Unit` is imported from `a6`. That makes the declared type and the source of the value disagree. Across the codebase the same singleton is reached two ways: `a6.Unit.a` and `a6.Unit.INSTANCE`. The naming of `a6` is unclear to me, and it hides the fact that these lambdas simply return Kotlin's `Unit`.

I'll change the import to `kotlin.Unit` and take the value from `Unit.INSTANCE`. Keeping the short name through the import, rather than fully qualifying every use, fits the other call sites in this file. The value is a singleton, so behaviour should not change.

The same rewrite is needed in every other file that returns or stores `a6.Unit`, whether it uses `.a` or `.INSTANCE`. Afterwards I'll search for any remaining `a6.Unit` references. A compile of the project should pin this down.